After adding a device and tapping "完成" on the search-wait screen, the app just closes that screen. The main screen never checks whether there are stand-alone devices that could be paired with an online hub, so users are not prompted to bind them and miss the pairing step.

Today the finish button in SearchWaitActivity posts an EventBusEntity carrying "关闭" and calls finish(). Nothing tells the main screen that a device addition has just completed. The prompt ("您还没有绑定设备，是否现在去绑定？") therefore never shows at this moment. I could reuse the "关闭" message, but other listeners probably react to it for closing flows, and overloading it would blur two meanings. The main screen probably already knows how to handle a QureyBindEntity for the online/hasBindDevice query. So I post one of those, with its msg set to "SearchWaitActivity" to identify the source, right after the close event and before finish().

The receiver side still needs a look. I need to confirm it subscribes to QureyBindEntity, runs the query, and prompts only when a pairable device exists. The test should open SearchWaitActivity and tap "完成", then expect the prompt. After "去绑定", it should expect the first free device paired with the online hub. Drag and drop should then replace that pairing and release it.